Logging across the ad mediation code goes through several different logger entry points. Some classes import adkit.base.logging.Logger and call through a nested Logger.Logger. Others spell out the fully qualified obveLia.nkiInfiniteBase.AdLog.Logger.Logger, and some use AdLog.Logger.instance. The call sites are verbose and hard to keep consistent. All ad log output, starting with AdColonyProvider, should go through the single game.sdk.util.log.Logger class, called directly. Message text and tags should stay as they are.

AdColonyProvider imports adkit.base.logging.Logger and logs through a nested member, Logger.Logger.info and Logger.Logger.log, in requestAd, destroy2 and the initialization path. Other ad classes reach logging in other ways. Some use the fully qualified obveLia.nkiInfiniteBase.AdLog.Logger.Logger with d, e, info, log or logInfo. AdColonyLoadTask2 uses AdLog.Logger.instance.debug. The goal is one logger, game.sdk.util.log.Logger, called directly with the same method names. So in this file I swap the import and drop the extra Logger qualifier at each call. The tag (this.logTag) and the strings, including the Chinese initialization message, stay exactly the same.

I'm keeping the old call shapes on purpose and not introducing a wrapper or adapter. That means game.sdk.util.log.Logger has to offer info, log, d, e, debug and logInfo with a (tag, message) signature. That still needs a check before I rely on it. The same rewrite has to reach every class that uses the old logger: the reward handler, the show, load and fail tasks, the Vungle, Tapjoy and IronSource paths, and the AdMob listener. Otherwise the old imports stay and mixed output continues. Nothing about control flow changes: the fullscreenReady and videoReady guards and the initialized early return stay as they are. A compile check plus a quick look at logcat to confirm the same tags and messages still appear is the right verification.